Our fragments and adapters no longer line up with the shared helpers they depend on. The ad helper is referenced under an old class name, and the item-click listener interface is imported from several different packages depending on the file. This fragment, which lists saved work drafts and reopens them in the editor, is one of them. The project should build against one ads helper and one click-listener interface everywhere. Reopening or sharing a draft must behave exactly as before: show an ad when online, and show the no-internet dialog when offline.

Right now MyWorkFragment imports AdManager from PosterMakerAds.manage and ItemClickListener from the listener package. In four places it builds an Intent for ImageEditorActivity with extras like "fromredit", "WorkShare" and, for one branch, "reEditposition". It then calls AdManager.isNetworkConnected(activity). If that is true it calls AdManager.showAdThenStart(activity, intent). Otherwise it calls PosterUtils.showNoInternetDialog(activity, false). The logic is fine. The problem is the names it compiles against.

The ads helper in PosterMakerAds.manage is now AdsManager. The click interface has one home, layerButton.ItemClickListener. Other files still pull that interface from click, listeners, app.click and app.animation. I could add a thin AdManager alias that forwards to AdsManager, but that keeps two names for one thing, and the scattered listener imports would still be a problem. So I point every caller at the single names: AdsManager for the ad gate, and layerButton for the listener. The same goes for the other callers: NewAddCreateDynmaicPosterFragment, BackGroundPhoto, PosterListAdapter and ElementAdapter. In the adapters I also move NetworkUtils, PermissionUtils and PrefsHelper imports to their top-level packages. There are probably more files beyond these that need the same treatment.

Nothing about control flow should move. The Intent extras stay as they are, the online/offline branch stays as it is, and the offline path still shows the dialog rather than starting the editor. I still need to confirm two things. First, that AdsManager exposes isNetworkConnected and showAdThenStart with the same parameter types (an Activity and an Intent). Second, that the layerButton ItemClickListener declares the same callback the draft grid adapter implements here. If its method signature differs, the anonymous listener in this fragment won't compile, or will silently stop overriding.

A test should drive the draft bottom-sheet actions with connectivity stubbed both ways. Online, it should check that AdsManager.showAdThenStart receives an ImageEditorActivity intent with the expected "fromredit" and "WorkShare" values, plus "reEditposition" on that branch. Offline, it should check that no activity starts and the no-internet dialog appears. A plain compile of the module is the first gate, since a missed import anywhere will fail there.